The accessors on ApiClient have names that do not match what they return. getSongService hands back the gift API, getUploadService returns the payment service, getChatManager returns the live API, getPayService returns the live API service, and getGiftManager returns the user API. Anyone reading a caller such as GiftController cannot tell which backend a request goes to, and the wrong accessor is easy to pick. Every accessor should be named after the type it returns, and every caller should use the new names, with no change in runtime behaviour.

ApiClient is a lazily built singleton holding two groups of module instances: Volley-style APIs such as PaymentApi, LiveApi and UserApi, and Retrofit interfaces such as GiftApi, PaymentService and LiveApiService. Each has a getter that creates the instance on first use and returns it afterwards. The problem is that both the fields and the getters carry names that have drifted from their types. The field songService is a GiftApi, uploadService is a PaymentService, payService is a LiveApiService, chatManager is a LiveApi, giftManager is a UserApi, and the rest of the list is scrambled the same way. Nothing is broken at runtime, but the names actively mislead.

In GiftController this is easy to see. Sending a gift, sending with the draw flag, loading the try-play gift tabs, loading bag gifts and sending a barrage all go through getSongService, even though these are gift endpoints. loadBalance reads payment info through getUploadService. The world broadcast goes through getChatManager, and the angel red packet goes through getPayService. A reader would expect a song service, an upload service and a pay service to live somewhere else entirely.

The fix I want is to rename each field and getter after the type it holds. So getGiftApi, getPaymentService, getLiveApi, getLiveApiService, getUserApi, getPaymentApi, getRegisterApi, getHomeApi, getSongApi and so on. I am deliberately not regrouping endpoints between interfaces or adding aliases under the old names. Moving methods would change real request routing and widen the review. Keeping deprecated aliases would let the misleading names survive in new code. A pure rename keeps every call going to the same object with the same arguments, so behaviour cannot shift.

Some details need care during the rename. getRelationshipManager returns the LiveApi through getChatManager, so it should call getLiveApi instead, and its own name stays. Some getters, such as getHomeApi, getSongApi and getShareApi, are synchronized to avoid creating a second instance on concurrent first calls, and that modifier must stay on each of them exactly as it is. There is a trap in the naming itself. The new getSongApi returns SongApi, but the old getSongService returned GiftApi. A careless search-and-replace from "Song" would send gift calls to the wrong module, so every call site has to be mapped by type, not by substring. The same applies to getPaymentApi versus getPaymentService.

Every caller has to move too, or the build breaks. Besides GiftController, that covers at least SongGiftDialog (song gift price and sendGift), GiftDialog (balance, gift tabs, bag gifts, both sendGift paths) and IntermediaryFloatLayerFragment (entry points through getLiveApiService, follow through getUserApi). There are probably more across the project, so I will let the compiler find every reference to the removed names. The arguments, the cache modes such as CacheMode.IF_NONE_CACHE_REQUEST with the 300000L duration, and the RxTransformers chains all stay as they are.

A test should check that each new getter returns an instance of the expected type and returns the same instance on repeated calls. It should also check that getRelationshipManager returns the same object as getLiveApi. Beyond that, a clean compile with no remaining references to the old names is the main guard. A quick manual check of sending a gift, loading the balance and sending a barrage would confirm the requests are unchanged.